Several parameter names in the SyncDepartmentService interface don't match what callers actually pass. For example, orgDeptCreate and orgDeptRemove call their String argument companyId, but it is really a DingTalk corp id. Rename these parameters and their javadoc so each signature says what it expects, as the sibling sync and DingTalk service interfaces are also doing.

Today SyncDepartmentService declares modifyDepartmentStatus with a capitalised CompanyId. It also declares orgDeptCreate and orgDeptRemove with a String companyId, and their javadoc @param tags repeat that name. Elsewhere in the codebase companyId means the internal Long key, so a String companyId suggests the wrong value. These methods handle DingTalk department events, so the string is probably the corp id. I rename it to corpId in both signatures and in their @param tags, and I lower-case CompanyId to companyId.

Only names change. The types and parameter order stay the same, so existing callers still compile. It is still worth checking the implementations, because their parameter names should match or the confusion remains. I also want to confirm that they really treat the value as a corp id and not a numeric company key. Behaviour does not change, so no new test is needed; existing department sync tests should keep passing.